When I open one freight rule from the template screen, edit it and come back, the saved config can land on a different rule than the one I tapped. The screen needs to put the returned config on exactly the rule I opened, whichever row that is, so that other rules' settings are never overwritten.

Right now the adapter's click handler calls onSelect(item), or onSelect(null) when the freight summary text is empty, with no position. The activity starts FreightRuleActivity with just the "data" extra, and setFreightLauncher hands the result to setTemplate. setTemplate applies it to whatever currentPosition holds, and the comment on the launcher already warns that currentPosition must point at the opened rule before the result arrives. Nothing on the selection path sets it, so it can point at a stale row.

I'll widen OnAddressActionListener.onSelect to take a position, which the adapter fills from holder.bindingAdapterPosition. The activity puts that position into the intent as "position". FreightRuleActivity echoes it back, and that part still needs to be added and checked. In the launcher I read it into currentPosition before calling setTemplate, falling back to the current value if the extra is missing. Carrying the index through the intent ties each result to its own launch. Assigning currentPosition in onSelect would rely on activity state holding until the result arrives.

One edge case is that bindingAdapterPosition can be NO_POSITION, so I should look at how setTemplate treats -1. A test should open a rule while currentPosition points elsewhere and check that only the tapped rule changes.